The click handler for adding a repository source keeps the two dialog fields and their text in locals named editText, editText2, str and str2. A reader cannot tell which value is the URL and which is the name without tracing where each comes from. The handler should read clearly, and its behaviour must stay exactly the same.

Today onClick in AddSourceClickListener reads dialog.urlInput and dialog.nameInput. It turns each one's text into a String with String.valueOf, so a null field gives the text "null". If the URL string is empty, it shows the "请输入仓库地址！" toast and sends nothing. Otherwise it builds an EventMessage with code 14 and fills a MoreSourceBean with the name and URL. It sets event.obj to the bean and calls handleRemotePush. The trouble is naming: str and str2 hide the fact that setSourceUrl takes the first and setSourceName the second, and mixing them up would be easy.

I'll rename the locals to urlInput, url, nameInput and name, after the dialog fields they come from. The control flow, the null handling, the length check and the event code all stay as they are. Names with a role in them are the point of this task, so I'm not reaching for more generic ones. This is the same kind of tidy-up being done in nearby classes. A test should check that an empty URL only shows the toast and sends nothing, that an empty name is still pushed, and that url goes to sourceUrl and name goes to sourceName.